The scanner screen only cleans up when the user presses Back. If it goes away another way, such as rotation, a new search or the task being closed, the scan timers keep running and later play the "found" and "result" sounds for a screen that no longer exists. The looping scanner sound is only stopped, never freed, and each one-off sound keeps its player forever. Every way of leaving should stop the timers and free the audio.

Right now onBackPressed stops mediaPlayer, nulls it and cancels every CountDownTimer in allCountDownTimer. That is the only cleanup. Leaving the activity any other way skips it, so the queued timers still fire their onFinish, which probably plays the found and result sounds. Calling stop also leaves the native player allocated. playSound creates a fresh MediaPlayer for each effect, starts it and drops the reference, so those players are never released either.

I'll override onDestroy to cancel all the timers and release the player if it is still non-null. The null check matters because Back has already nulled it by then. In onBackPressed I'll switch stop to release so the player ends up in the END state. For playSound, a completion listener that releases the player is the simplest fix, since nothing else holds those instances. Releasing in onPause would be wrong, because the scan is meant to keep running while the screen is visible. In the tests, the Back test should now expect State.END. A new test should pause, stop and destroy through the ActivityController, then check that the scanner sound is END and that no found or result sound plays after advancing 30000 ms.